The dependency graph for the model type screen builds its ModelNameDialog through a provider method and factory named as if they supplied a DAO. A comment has to warn readers that the name is misleading. The provider and its factory should be named for what they really return, so nobody is misled when reading or wiring the component.

Right now ModelTypeListModule.provideModelTypeDao returns ModelNameDialog.initializeOnce(). DaggerModelTypeComponent sets dialogProvider by wrapping ProvideModelTypeDaoFactory in DoubleCheck.provider, and it needs a comment explaining that the factory gives a dialog, not a DAO. The problem is only the name. Nothing changes at runtime, but anyone searching for a DAO, or wiring a real DAO later, would be misled. I could keep the comment and live with the old name, but renaming the method and the factory removes the need for the comment altogether.

I'll rename the module method to provideModelNameDialog and add a matching ProvideModelNameDialogFactory. The new factory keeps the usual checkNotNull guard, so a null from the module still fails the same way. Then I point the component at it and drop the comment. The old factory class and any other references to provideModelTypeDao or ProvideModelTypeDaoFactory need a look so nothing stale still compiles against the old name. A test should check that the injected dialogProvider returns the ModelNameDialog from initializeOnce, and that repeated gets return the same instance.